The detail-row listener in SaleFATrans compares event IDs to the bare numbers 1 and 2, so a reader has to rely on a comment to know which is "row added" and which is "row deleted". This should read as named row-added/row-deleted checks with unchanged behaviour, matching the other transaction classes.

At present the listener returns early when saleDFA.isBypass() is true. Otherwise, an event with ID 1 on a detail row whose saleno is null gets the master's saleno, and saledfano is set to the cursor row plus one. An event with ID 2 calls totalCalc(). The comment exists partly to translate those magic numbers. I'll compare against DataChangeEvent.ROW_ADDED and ROW_DELETED instead and reword the comment in terms of added and deleted rows. The same substitution is going into DeOTrans, BomTrans, PurcTrans, RoutingTrans, SOTrans, ConsTrans and PRetTrans, so the codebase ends up consistent.

This only holds if ROW_ADDED equals 1 and ROW_DELETED equals 2 in the DataChangeEvent class we use. I should confirm that before relying on it, because otherwise the saleno stamping and total recalculation would silently stop. The control flow stays the same: an if/else-if chain with the bypass return first. A test should add a row with no saleno and check that saleno and a 1-based saledfano are stamped. It should also delete a row and check that totals are recomputed.